Parameter null checks across the codebase go through an unclear helper, f_2.u, whose name says nothing about what it does. We want these checks to use the standard Kotlin null-parameter check directly, so readers see plainly that the code validates non-null arguments.

In SuppressedExceptionHelper.addSuppressed, both cause and exception are passed to f_2.u with their parameter names before the reflective call to ThrowableSupport.addSuppressedMethod. The same pattern appears in many binders, interceptors and listeners. The helper's name hides its purpose. Since each call pairs a value with that parameter's name, it is probably a non-null parameter check. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call states this directly, so I will swap each call site to it and import Intrinsics. I will also drop the ff.f_2 import wherever it is no longer used.

I am not adding a local wrapper, because the standard intrinsic is already on the classpath, as the existing kotlin.jvm.internal imports elsewhere show. I still need to confirm that f_2.u throws the same exception type and message as checkNotNullParameter, so that callers relying on that do not notice a difference. A test should check that passing null for cause or exception fails with the named parameter, and that non-null arguments still reach method.invoke.